The participation terms and privacy text view no longer builds against the current link click spans. It passes `linkColor` and `background` as named arguments, but the span constructors now take a context, a colour resource id and an underline flag under different names. I want the view to compile again and to behave as it does now. The three phrases (terms of use, the loyalty terms and the privacy policy) should stay bold, red, tappable and not underlined, because this screen is where users reach those legal pages.

The view builds a spannable from a fixed string and adds a bold StyleSpan and a click span over each of three character ranges: 28–73, 79–114 and 124–138. It then lays a CustomTypefaceSpan over the whole text, sets the text as spannable and attaches LinkMovementMethod so the spans receive taps. Each click span is built with `context = context, linkColor = R.color.corporate_red, background = false`. PrivacyPolicyClickSpan's constructor is now `(context: Context, colorId: Int, isUnderlineText: Boolean)`, passed through to ClickableLinkSpan. The named arguments `linkColor` and `background` therefore name no parameter and the call fails to compile. TermsAndConditionsOfUseClickSpan and CFAOneTermsAndConditionsClickSpan probably share that base and signature, but I still need to check them.

I could rename the arguments to `colorId` and `isUnderlineText`. I'd rather pass them positionally. That matches how SignInTermsAndPrivacyTextView builds the same three spans, keeps each setSpan call on one line, and stays correct if the parameter names change again. The third argument has to stay `false`. Under the new signature that means no underline, which matches the old `background = false` as the links currently look. Red stays the link colour.

While I'm in this code I'll write `TextView.BufferType.SPANNABLE` in full and import TextView. The sibling view does the same, and the full name is clearer than relying on BufferType resolving through the AppCompatTextView hierarchy. The character ranges stay as they are. The comment above them warns that changing one range means updating all three, and that an end past the text length makes setSpan throw. I'm not touching the string, so the ranges still line up.

The other click spans need the same look. Whatever else constructs them with the old named arguments also has to be switched to the new signature. A test should inflate the view and check three things. Each of the three ranges has exactly one bold span and one click span of the right class at the expected start and end. The typeface span covers 0 to the text length. The movement method is a LinkMovementMethod. Tapping the privacy range should send the legal-info analytics event and start ModalLegalInfoActivity.